Event-handler methods across the app import their subscriber annotation from several unclear packages, such as com.e.b.h, com.e.b.Subscribe and com.event.bus.Subscribe. Each handler should use the Otto Subscribe annotation, so that the bus delivers responses like the getOuterCustomer reply to PopOuterCustomerActivity.

Right now PopOuterCustomerActivity marks onHttpRespond with @h, imported from com.e.b. Other screens use com.e.b.Subscribe or com.event.bus.Subscribe. Otto probably finds handlers by its own com.squareup.otto.Subscribe annotation, so any handler tagged with one of these other types may never be registered. Its ApiRespondData events, such as the tag check for "getOuterCustomer", would then never arrive. In this file I change the import and the annotation to Subscribe. The handler body stays as it is.

I change every file that uses one of these annotations, not just this one. In Kotlin files that write @h across many handlers, I import Subscribe under the alias h, so the annotation sites stay the same. Fully qualified uses, such as in ProductDetailActivity and PrePaidActivity, get the full Otto name. The build setup for the Otto dependency still needs a look. A test should register the activity on the bus, post an ApiRespondData, and check that onHttpRespond is called.